When the Zhiya detail request fails, the loading animation on the detail screen keeps spinning, because it is only dismissed after a successful response. The spinner should go away after every request, whether it succeeds or fails, so the user is not stuck looking at it.

Right now the fragment calls showLoading on the NavigationActivity before YixiAPI.getZhiyaDetail, and the only hideLoading call is at the top of onSuccess. The existing comment already flags the gap: a network error or non-2xx status goes to a failure callback, and unless YixiJsonHttpResponseHandler hides the loader itself (which I still need to check), the overlay stays up. I could add onFailure overrides, but there are several overloads for JSONObject, JSONArray and plain-string failures, and covering each would duplicate the call. The handler's onFinish runs after either outcome, so I'll move hideLoading there, call super.onFinish() first so any base-class behaviour survives, and update the comment.

onSuccess keeps its parsing and checkResponse logic unchanged. A JSON exception thrown while parsing still happens inside onSuccess, and onFinish still runs afterwards. A test should simulate a failed request and assert that hideLoading is called once. It should also confirm that a successful request still hides the loader.